Several names in the webview activities read wrong. In siteview3, the progress callback calls its parameter `version` although it holds load progress. The back-key handler keeps the page URL in a local named `getUrl`, which looks like a method call. `Replaceit` reassigns its argument before returning it. The sibling activity and the JS bridge have similar slips. We want clearer names and tidier code with no change in behavior.

In siteview3, `onProgressChanged(WebView view, int version)` scales its argument by 100 for `act.setProgress` and resets the title when the value reaches 100. The value is WebView load progress, so `version` misleads anyone reading it, and I'll rename it `progress`. In `onKeyDown`, the local `getUrl` holds the current URL after `null2empty`, stripping of "https://" and truncation to at most 31 characters. Its name reads like an accessor. I'll rename it `pageUrl`. Every use changes with it: the replace, the substring with `Math.min(31, ...)`, and the `equalsIgnoreCase` against "portal.example/" + suburl. `Replaceit` assigns the result of `replace` back to its parameter and then returns it, so returning the expression directly does the same thing.

I'm keeping this to renames rather than restructuring, so the truncation limits and comparison strings stay exactly as they are. siteview2 has the same `getUrl` local in `onOptionsItemSelected` and `onKeyDown`, the same progress parameter, and the same `Replaceit`. I'll rename those the same way so the two activities stay consistent. In AndroidBridge, the TAG typo and the `longtigude` local get fixed, and the boxed `Boolean check == true` check becomes a direct call. Nothing here should change behavior. A test, if one exists, should still show the exit dialog on back at the suburl page and a setProgress value of progress*100.